The registry and gameplay code is full of explicit casts on values pulled from deferred registrations, such as `(Block) deferred.get()`, `(Item) ETItems.engravingScroll.get()` and `(SoundEvent) TensuraSoundEvents.CAST_LIGHTNING.get()`. The getters already return the right type, so the casts only add noise, hide what the code is doing, and leave behind imports that exist just to support them. I want these redundant casts and any imports they leave unused cleaned out across the mod. Registration, block entity types, starfall placement and cleanup, and salvage must behave exactly as they do now.

In this file, each helper that registers a block alongside its item (`registerArenaAnchor`, `registerNationCore`, `registerForgeStation`, `registerMagicOreCrystal`, `registerBlockItem`) wraps `deferred.get()` or `block.get()` in a `(Block)` cast before handing it to a `BlockItem` subclass constructor. The holders are declared as raw `DeferredBlock`. My understanding is that its type parameter is bounded by `Block`, so `get()` on the raw type probably already erases to `Block`, and the cast changes nothing. I'll confirm that by compiling rather than assume it. The other call sites follow the same pattern: starfall ore checks, the block entity builders, salvage scroll creation and the lightning sound.

I'm only dropping the casts. I'm not turning the raw `DeferredBlock` into a parameterised `DeferredBlock<T>`, even though the generic `<T extends Block>` on these helpers points that way. Generifying would spread into every field declaration and caller, and it's a separate job. This pass should be purely mechanical and keep behaviour identical. Once the casts are gone, some `Block` and `SoundEvent` imports may have no remaining use, and I'll remove those. I still need to check each file for other uses before deleting an import, and check any cast where the getter might return a wider or wildcard type, such as `ResourceLocation` from `unwrapKey().map(...)` or the `Enchantment` cast on `holder.value()`. Those stay unless the compiler shows they're redundant.

No runtime behaviour should change, so the main check is that the project compiles cleanly with no new raw-type or unchecked warnings. A quick in-game smoke test should confirm that every block still has its item registered under the same name. The four forge tiers, the magic ore buds and cluster, nation core, arena anchor and ley nexus should still resolve to their block entity types. Starfall ore should place and clean up as before.